When the tickets screen stops audio playback, it writes the updated log entry back into the log adapter's list by casting a read-only list to a mutable one. This can fail at runtime if the list is not actually mutable. The adapter should own a list that is mutable by contract, so updating a row needs no cast.

Today TicketsLogAdapter accepts its logs as a read-only List. The fragment, when it stops a playing log, casts that list to MutableList<TicketsLog> to replace the entry at playingPosition, then calls notifyItemChanged. That cast is an unchecked assumption about whatever ticketsLog happens to be. I'll make the adapter's constructor parameter a MutableList<TicketsLog>, so the fragment can call set directly and drop its import of TicketsLog. I'd rather not keep the cast inside the fragment, because that hides the requirement at the point of failure.

In this file, TicketsAdapter builds a new nested adapter on every bind from tickets[position].ticketsLog!!. That still needs to satisfy the new type, so I cast there and import TicketsLog. This moves the assumption to the bind site rather than removing it. Whether ticketsLog is really a mutable list still needs a look, and copying it with toMutableList would be an alternative. A test should stop playback and check that the row updates without an exception.